The app uses several separate ChatListItem types under different packages, and sorting is defined in the Android inbox rather than beside the shared engagement profile data. Each list component should use one common chat/profile list-item type and the shared sort definition, so they work together without conversions.

This file, which imports types from the revamped received inbox, pulls Sort from the inbox sorting package and ChatListItem from listitems. Other modules import their own ChatListItem from listitem, model or chat.list. A delegate or adapter written against one of these cannot take items typed against another. That splits the list code, and the inbox-specific Sort cannot be shared with the multiplatform profile repository. I am moving everything to one chatlist.ChatListItem interface, and Sort moves into the kmm engagement network model package.

Here I only switch the two imports, so if the remaining references resolve, nothing else in this file should need to change. One risk is that code here relies on Sort values or members that the shared enum lacks. It defines only none, plus a fromString that falls back to none, so every Sort use here needs checking. I also want to confirm that no class in this file still implements the old ChatListItem. A compile of the whole module is the real check. A test should pin down that fromString returns none for null or unknown names, and that items such as ProfileId reach the delegates as ChatListItem.